The doc comments on the SORT_ORDER and SORT_KEY lookup tables in SortMaps still name the enums Order and Key. The enums they are indexed by now go by other names, so readers are sent to types that no longer exist. The comments should name the current enums.

SortMaps keeps two static int arrays. SORT_ORDER holds 1 for ASC, 2 for DESC and 0 for any constant without a case. SORT_KEY maps TIME to 1, TITLE to 2, NDEF to 3 and UID to 4, with 0 for an unmapped key. Their Javadoc says they are indexed by "Order" and "Key" ordinals. The sort enums, probably the ones used with ScanSortDialog, are now called SortOrder and SortField, so those names are out of date. I only need to change the type names in the two comments. The numeric meanings stay exactly as they are, because the arrays and the code that fills them are left alone.

I could rename the arrays to match, but that would touch every caller for no behaviour gain. Keeping the edit to comments also means no test can notice it. I'd still search the project for any other mention of the old Order or Key names. I'd also check that the code that fills the arrays uses SortOrder.values() and SortField.values(), so the comments really describe what the arrays are indexed by.